Several controllers and services build SQL text by pasting request parameters and stored values between single quotes. Each one carries its own private helper for escaping those values, and the copies are not even named alike. The same small rule now lives in several places, and any future correction has to be made in every copy or the copies drift apart. I want one shared, project-wide way to escape a string for a quoted SQL literal, used by all of these classes. The escaping each caller gets today, null handling included, must stay exactly the same.

PermController ends with a private static escapeSql that returns null for null input and otherwise doubles each backslash and then each single quote. The controller calls it wherever a request parameter lands inside a quoted literal. That covers the apkId filter on JE_PHONE_APK, the roleId in the delete and select against JE_SYS_ROLEPERMDIY, the roleId subqueries into JE_CORE_ROLE_PERM in loadRoleModule, loadRoleFunc and the related loaders, mainId against JE_SYS_FDPERM, and cpId in the SaaS function query. The small list builder at the bottom of the class also calls it: it strips surrounding quotes from each item and re-wraps it. RoleController holds a copy of the same helper with a comment above it. CacheLoadServiceImpl has its own escapeSqlValue. SaasController calls an escapeSql whose definition I still need to find.

The problem is the duplication, not the escaping rule. Each class that builds SQL by concatenation grows its own copy, and nothing ties the copies together. I also can't assume they agree. I need to read escapeSqlValue and the helper SaasController resolves to, and confirm they behave like the PermController version before I fold them together. If one differs, callers of that one will behave differently afterwards.

I'll give StringUtil, which every one of these classes already uses for isNotEmpty and buildArrayToString, a static escapeSql with exactly the present rule: null in, null out, backslashes doubled, single quotes doubled. Each call site then calls StringUtil.escapeSql, and the private copies go away. I could instead move the helper up into AbstractDynaController, which RoleController and SaasController extend. But PermController's helper is private to itself, and CacheLoadServiceImpl is a service, not a controller, so a base-class method wouldn't reach every caller. A string utility everyone already imports is the natural home. Switching these spots to bound parameters would be a larger rewrite of every query and of the serviceTemplate calls. That is out of scope for a consolidation that should not change behavior.

Null handling matters. Several call sites pass request.getParameter values straight through. Today a missing roleId becomes null, and string concatenation turns it into the text "null" inside the quotes. The shared method must keep returning null and must not switch to an empty string, or those queries would quietly start matching different rows. In SaasController, escapeSql(khIds).split(",") would throw on a null khIds either way, so that stays as it is. Only backslash and quote should be touched; whitespace, commas and anything else must pass through unchanged, because several callers split on commas after escaping.

Beyond the files I'm editing directly, I need to search the project for any other private escapeSql or escapeSqlValue copies and for callers of the removed methods, so nothing is left calling a helper that no longer exists. Every class that now calls StringUtil.escapeSql needs the StringUtil import; the ones I know of already use StringUtil.

A test for StringUtil.escapeSql should pin down six cases. A null input returns null. An empty string comes back empty. A value with no special characters comes back unchanged. a'b becomes a''b. A single backslash becomes two. A value holding both characters should also be checked, so each is doubled exactly once and commas survive. That keeps the shared method matching the helpers it replaces.